Every catch block that tags and rethrows a RuntimeException should go through a single wrapper class and a single method name. Today some files call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap for the same job. The wrapping helper is being consolidated under one name, and every call site needs to point at that one entry point so the project compiles and reads consistently.

In PageReaderHandle, the constructor, qh and g each catch RuntimeException and rethrow it through ExceptionWrapper.wrapException. The tag string is the short class-and-method label, such as "ahp.<init>(" + ')'. Other classes use ExceptionWrapper.wrap for the same thing, for example AnimationBase, Flag, NameSpec and GroundSceneryObject. Some build the tag with a StringBuilder instead of string concatenation. The helper now lives under one name, ErrorWrapper with wrapException, so every caller has to move to it.

I'm keeping each tag string and each catch shape exactly as it is and changing only the qualifier, and the method name where wrap is used. That keeps the logged labels the same. Rewriting the StringBuilder forms as plain concatenation would add noise for no gain, so I leave them. Other files that are still unchanged probably reference the old name too, and I need to sweep them all. A successful compile is the main check. A test could force a RuntimeException in one of these methods and assert that the rethrown error carries the same tag as before.